Links to the app, whether web links opened from outside or links carried by notifications, do not take the user anywhere. The main screen opens, but the link is ignored. A link to the home page, the user's list (including its drawer, continue-watching, purchased and history sections) or account notifications should land on the matching home tab. This should work both on a cold start and when the app is already running. The parsed link should also be kept where the rest of the screen can read it. Separately, the call that shows or hides the bottom tab bar currently has no effect.

Right now `MainActivity.onCreate` only inflates `activity_main`. Nothing reads the launch intent, and there is no `onNewIntent` override. Whatever URI arrives with the activity is dropped. That holds for a cold start and for a running instance being re-delivered an intent. `setBottomNavigationVisible` looks up `R.id.bottom_navigation_bar` through a nullable `findViewById`. Since the tab bar is toggled by `home_tab_bar`, that old id probably does not exist in the layout. The lookup then returns null and the call silently does nothing, so I am pointing it at `R.id.home_tab_bar`.

For links, I want one path used by both `onCreate` and `onNewIntent`. In `onNewIntent` I also call `setIntent`, so later reads of `intent` see the new link rather than the original launch. The handler acts only on `Intent.ACTION_VIEW` with non-null data. A normal launcher start, or any other action, is left alone. Parsing stays in the common library's `DeepLinkParser.parseDeepLink`, because that is where `DeepLinkPage` is defined. The activity only maps pages to tabs: HOME goes to `TAB_FEATURE`, all the MY_LIST variants go to `TAB_MY_LIST`, MY_ACCOUNT_NOTIFICATION goes to `TAB_NOTIFICATION`, and every other page does nothing here for now.

I keep the result in a public `deepLinkInfo` field marked `@JvmField`. Java callers and tests can then read it directly, and deeper screens can pick up the sub-section, such as continue-watching, without parsing again. External links enter through a separate `LinkDispatcherActivity` that has no layout. It copies the action, data and extras into an intent for `MainActivity`, adds new-task, clear-top and single-top flags, and finishes. This is why `MainActivity` has to handle `onNewIntent` and not only `onCreate`: a running instance receives the link through that callback. I still need to check the manifest. The dispatcher needs the VIEW intent filters, and `MainActivity`'s launch mode needs to match what the dispatcher's comment assumes. Re-handling the same link when the activity is recreated also deserves a look.

A Robolectric test should start the dispatcher with a VIEW intent for a my-list/watching web link. It should assert three things: the next started activity targets `MainActivity`, the URI is carried unchanged, and the dispatcher is finishing. It should then build `MainActivity` from the forwarded intent and check that `deepLinkInfo.deepLinkPage` is MY_LIST_MY_CONTINUE_WATCH.